The web-content tests duplicate logic that the main activity tests already have. They read the bundled tv.html, tv.js and tv.css from the assets directory themselves, and they turn a served response into a UTF-8 string themselves. Both test classes should share one way of doing each, so that a change in asset location or encoding only needs making once.

Today the revision helper in WebContentTest reads each bundled asset with Files.readAllBytes on Paths.get("src/main/assets/web-content", name), decodes it as UTF-8, and rewrites content="1" to the wanted revision. The document helper calls getData().readAllBytes() on the intercepted response and decodes that the same way. MainActivityTest already has private static bundled(String) and read(WebResourceResponse) helpers that do exactly these two things. The copies exist only because those helpers are private.

I will drop the private modifier so both helpers become package-private. Both test classes probably sit in the same package, since WebContentTest already calls loadedUrl and request directly, but that is worth confirming. I will then call MainActivityTest.bundled and MainActivityTest.read from WebContentTest. I prefer this to moving the helpers into WithBackend because it is the smallest step. The revision substitution and the output file writing stay as they are. Once the direct Paths use is gone, that import is unused and has to go, but Files and StandardCharsets are still needed for writing the staged files. This is pure refactoring, so the existing staging and rollback tests should pass unchanged, and no new test is needed.